The database code in AmbienceDatabase wraps primitive values in explicit boxing calls, such as Long.valueOf and Integer.valueOf, before putting them into ContentValues. This is redundant noise that linters flag. The calls should be simplified while keeping the stored values and behaviour unchanged.

When saving a custom sound, the code puts Long.valueOf(idSound) into the "id_custom_sound" column. When saving ambience rows, it puts Integer.valueOf(holder.getProgress()) into "volume". ContentValues.put has overloads that take the boxed types, so the compiler autoboxes a primitive argument on its own. The explicit valueOf wrapping adds nothing and only clutters the insert code. That is probably why static analysis reports it.

I can drop the wrappers and pass the primitives directly. Because autoboxing picks the same Long and Integer overloads, the column types written by insertOrThrow stay the same. I need to check that idSound is a long and getProgress returns an int. If either were a different primitive, overload resolution could pick another put variant and change the stored type. The other files in this cleanup likely need the same check. Existing tests that read these rows back should keep passing and confirm the values round-trip unchanged.